The static imports at the top of the teacher-attendance test files are out of alphabetical order. The imports from TeacherAttendanceLogActivityTest come after the TestSupport ones. This trips import-order checks and makes the files harder to scan. The imports should follow the project's standard ordering.

In this test class the static imports from TeacherAttendanceLogActivityTest (checkInAndOut and openStarted) sit after the ones from TestSupport (await, layOutAtPhoneSize, signIn). Sorted lexically, "TeacherAttendance" comes before "TestSupport", because 'a' is less than 's' at the third character. So the current order breaks plain ASCII sorting, and a formatter or import-order lint would probably flag it. The org.junit.Assert imports are already correctly placed after the com.norvara group. The fix is only to move those two lines up. Nothing else about the imports or the code changes.

A sibling test file has the same misplaced openStarted import, and I fix it the same way. Other test files in the package probably need a look for the same pattern. This is purely cosmetic, so behaviour doesn't change and no new test is needed. Running the formatter or import-order check should come back clean afterward, and the existing tests should still compile and pass.